The call-notification code in TableUpNotifier is hard to read. In createCallChannel, the variable that holds the notification channel id is called channelPreference, although it is the id and not the user's preference. A redundant local copy of channelName is also kept. There is stray formatting too: an extra pair of parentheses in cancelCallNotification and a double space in buildBroadcastIntent.

I want this cleaned up so that names say what they hold, with no change to behaviour. The returned channel ids, the channel settings, the notification tag handling and the intents must stay exactly as they are. Readers and future maintainers should not be misled about what each value means.

createCallChannel builds a string from CHANNEL_PREFIX, CHANNEL_VERSION, an underscore and a suffix. The suffix is the preference when it is one of forte, lunga or spenta, and "normale" otherwise. That string is the channel id. It is what gets looked up with getNotificationChannel, passed to ChannelSetup.create, checked with endsWith("_normale") to choose the vibration pattern, and returned to the caller. Yet it is stored in channelPreference, a name that suggests it is the raw preference argument. That is confusing, because the raw preference is also used nearby: vibrationPatternFor receives either "chiamata" or preference. Someone reading vibrationPatternFor(channelPreference.endsWith(...) ? ... : preference) could easily mix the two up. Renaming the variable to channelId removes that trap. The separate channelNameLocal copy adds nothing, since channelName is a plain parameter that is never reassigned, so I pass channelName straight to ChannelSetup.create.

I considered making channelId carry the preference semantics another way, for example by first computing a normalised preference and then building the id from it. That would change the structure of the endsWith check, and I want a purely mechanical rename with no risk to which channel ids exist. Android keeps the settings of a channel once it is created, so any change to the produced id string would strand users on old channels or create duplicates. The concatenation and the listOf membership test therefore stay exactly as they are. Only the binding name changes.

The other edits are cosmetic. The doubled parentheses around tag in activeNotifications.remove have no effect. The double space before the assignment in buildBroadcastIntent is just whitespace. Related cleanups elsewhere follow the same spirit: the Kotlin module renames its sn parameters, and the event handler replaces magic flag numbers with named constants. I should check that nothing in this class depended on the old local names. They are method-local, so no other code can reference them.

There is no behavioural edge case to cover. A test, if one is wanted, should pin down what createCallChannel returns. Each of forte, lunga and spenta should map to its own suffixed id. Any other value, including null or an unknown string, should map to the _normale id. The normale channel should use the "chiamata" vibration pattern, and the others their own preference's pattern. That would show the rename left the ids and channel setup unchanged.